The mount-map collector and its sibling collectors depend on helper classes with short, unclear names like c_2, i_2, e_2, j_2 and m_2. A reader cannot tell what each call does without tracing it. These call sites should use the standard Kotlin runtime types and functions instead. That makes the null checks, string splitting, safe list lookups and return values readable, and lets the collectors be called like any other single-argument Kotlin function. The line-parsing behaviour must stay exactly as it is today.

Today MountMapCollector implements c_2 and does its work in a method called l. That method checks the incoming line with i_2.e and splits it on single spaces with e_2.g0. It returns early with m_2.a when there are fewer than ten tokens or no standalone "-" token. Otherwise it takes the token at index 4 and fetches the two tokens after the "-" with j_2.Z. That call returns null past the end of the list, and the code turns the null into an empty string. Each helper matches a well-known Kotlin runtime piece: the single-argument function interface with invoke, the not-null parameter check, split with ignoreCase false and limit 0, getOrNull, and Unit.INSTANCE. I would rather name those directly than keep a private layer of aliases, because the aliases hide meaning and give nothing back.

The detail I must get right is argument order. j_2.Z takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. A careless swap would not compile, or would cast wrongly. The split call also has to pass the explicit false and 0 so that it still splits on every space and keeps empty tokens, which keeps the token indexes the same. The size-below-ten guard stays in front of tokens.get(4), so that index is always valid.

The other collectors use the same helpers, so KeywordMatchCollector, SuspiciousLineCollector and MapsAnalyzer get the same treatment, including the q_2 to Ref.IntRef counter in MapsAnalyzer. Any caller that calls l() directly probably needs to move to invoke(), and I still need to check that. A test should feed a line of ten or more tokens with "-" one token before the end and confirm the " [x]" shape. It should also confirm that a line with fewer than ten tokens leaves the map untouched, and that every path returns Unit.